Each time the application context is refreshed with a positive refresh interval, logging setup starts another log4j file watchdog. Those watchdog threads can never be stopped, so they pile up across refreshes. Repeated refreshes should leave exactly one watcher running while still reloading the configuration.

Right now LoggerConfiguration reacts to application context events. Whenever a configuration location resolves and refreshInterval is greater than zero, it calls Log4jConfigurer.initLogging with the interval, and every such call starts a new watchdog thread. Log4j offers no way to stop these threads, so every refresh leaks one more thread polling the same file. The existing initialized flag probably does not cover this path, because the leak is happening in spite of it.

I'll add a watching flag to the class. The watched variant of initLogging runs only while that flag is false, and the flag is set right after the call. Later refreshes fall through to the plain one-shot initLogging, which still reloads the file, and the single watchdog keeps tracking changes. A value of zero or less already takes the one-shot path, and that stays as it is. A test should refresh the context twice with a positive interval and check that the watched init runs once and the plain init runs on the second refresh.